The start screen does not work when no ad config has been loaded. The drawer icon and the back button read the first config without checking for one, so the screen fails on a null or empty list. The game and start buttons check, but then do nothing at all, because they open their screen only after an interstitial closes. Without a config, every control and back should open its target at once. Also, after the screen is destroyed without finishing (for example on rotation), its repeating popup loop keeps going. It should stop.

Today every navigation on StartActivity goes through AdManager.showAdByProvider with the first entry of AdManager.adConfigs, and the target activity starts only in onDismiss2. The ic_drawer case and onBackPressed call adConfigs.get(0) with no guard, so with a null list they throw a NullPointerException, and with an empty one an out-of-bounds error. btn_game and btn_start already wrap the call in a null-and-size check. But the check has no else branch, and a comment there says the button does nothing in that case. So without a config, half the screen fails and the other half silently ignores taps.

The fix I want is the same shape in all four places. Keep the existing ad path when there is at least one config. Otherwise start the target directly: Setting for the drawer, GamePlay_Activity for the game button, MainActivity for start, LastActivity for back. In PlayLink_Activity the dismiss listener carries extras, so it makes sense there to build the listener once and call its onDismiss2 directly. Here each target is a bare Intent, so an inline else with startActivity is clearer than pulling out a listener variable. Back keeps its current contract: it does not call super.onBackPressed, and StartActivity stays on the stack. Only the timing changes. I'll update the class comment, the btn_game comment and the onBackPressed comment so they no longer say the button does nothing or that the target opens only after the ad.

The second issue is the popup loop. adLoopRunnable shows an ad chain and reposts itself while isFinishing() is false. On a configuration change the old instance is destroyed without ever finishing, so that check never stops it. The runnable stays queued on the handler, keeps a reference to a dead activity, and keeps posting popups from it alongside the new instance's loop. Right now onDestroy only calls super. I could add an isDestroyed() check inside run(), but that still leaves a pending post holding the activity until its delay passes. Calling handler.removeCallbacks(adLoopRunnable) in onDestroy drops the pending post at once and covers both finishing and non-finishing destruction. The run() comment should then say the loop ends when the activity is finishing or destroyed.

Edge cases: a list that exists but is empty has to behave like null, which the size() > 0 check already handles. If configs arrive after a tap, nothing retries; the tap has already navigated. The loop's own guard on a missing config is unchanged, so it still stops rescheduling in that case. I should confirm that adLoopRunnable is only ever posted through this handler field, or removeCallbacks won't reach it.

Related screens need the same treatment. MainActivity's back handling should probably finish when there is no config rather than do nothing. PlayLink_Activity reads adConfigs.get(0) for its native banner and both card clicks. Tv_Chanal's one-off request queue should stop once it gets an answer. Those belong with this work, but the StartActivity part stands on its own.

Tests: after resetting the configs to empty, set up StartActivity, click ic_drawer, btn_game and btn_start, then call onBackPressed. After each one, assert that the next started activity is Setting, GamePlay_Activity, MainActivity and LastActivity in turn. For the loop, build an instance, destroy it without finishing, and record the shown-dialog count. Then idle the main looper well past the repost delay and assert the count has not grown.